When an activity is paused by something drawn over it, such as a dialog or a translucent window, and then resumes without being stopped, it no longer receives EventBus events. One example is model upgrade status updates. A resumed screen should hear these events again.

Right now BaseSFRawActivity registers with EventBusManager in onStart and unregisters in onPause. That works when the activity goes through a full stop and start. A pause followed by a resume with no onStop in between never calls onStart, though, so the activity stays unregistered while it is back in the foreground. Any event posted in that window is lost, and a model-upgrade status update never reaches the screen. The fix is to register again in onResume, so every onPause unregister is matched on the way back. I'm leaving the onStart registration alone. That means a normal launch registers twice, once in onStart and once in onResume, so I still need to check that EventBusManager.register guards against an object that is already registered and doesn't throw or deliver events twice.

The comment on onPause has to change so it describes both registration points. A test should open the screen, pause and resume it, post an UpgradeModelEvent, and check that its text shows up in ProductCache.statusText.